The chat screen re-initializes itself every time the current user's info changes, and it can crash when a custom message carries payload that isn't valid block-notice JSON. Initialization should happen once per screen, and malformed custom payloads should be ignored rather than crash the chat.

Right now the observer on `mSharedViewModel.currentUserInfo()` assigns `mUserInfo` and then calls `init()` on every emission. Any later refresh of the user info therefore re-runs setup, which probably rebuilds the chat layout helper and listeners. I still want each new value stored in `mUserInfo`, but `init()` should run only the first time. Since `mUserInfo` is a lateinit, I can check `::mUserInfo.isInitialized` before assigning and use that as the first-emission flag. That avoids adding a separate boolean field. Because `init()` reads `mUserInfo`, the assignment still has to come before the call.

In the block-notice check, `GsonUtils.fromJson` is called on the UTF-8 payload with no guard. Invalid JSON throws. A literal `null` probably yields null, and the following `message.type` read then fails. I wrap the parse in a try/catch, treat both the exception and a null result as "not a block notice", and return false early. Tests should cover malformed JSON and a null result, both returning false. They should also check that a second user-info emission updates `mUserInfo` without calling `init()` again.